In SquareAdapter, the image-loading call and its import use short, unclear names (`h.d.a.b`, `s`, `p`, `q0`). They do not say which library or operation is meant, so the code is hard to read and maintain. The image-library calls should read as the plain, well-known Glide API, matching the other adapters being updated the same way.

In SquareAdapter's bind path, when the item is a video album, the adapter hides `rvContent` and `tvPhotoCount`. It takes `photoIds[0]` and loads it into `ivVideoAlbum` through `b.s(context).p(temp).q0(view)`, using the import `h.d.a.b`. Judging by the same pattern in the sibling adapters, this is probably Glide's "with context, load resource, into view" chain under unclear names. I will rewrite it as `Glide.with(holder.itemView.getContext()).load(temp).into(holder.ivVideoAlbum)` and import `com.bumptech.glide.Glide`.

Behaviour should not change. The context source, the `photoIds[0]` argument and the target view all stay the same. An empty `photoIds` would still fail at that index, so this work neither touches nor relies on that. The other adapters are getting the same import and call rewrite, and I still need to check that the Glide dependency is on the classpath. A test should confirm that a video-album row still loads its first image into `ivVideoAlbum`.